The migration that copies the club search history from shared preferences into DataStore is written against a migration-context type from a local `migration` package, so it doesn't fit the standard DataStore shared-preferences migration API. The migrate function should take the DataStore library's own shared-preferences view, keep merging the stored search set the same way, and build with the androidx types.

Right now `migrate` is a lambda over a `MigrationContext` and `Preferences`. It uses `with(migrationContext)` so it can call an `edit` extension on the preferences. Inside that edit it reads the `CLUB_SEARCH_HISTORY` string set and treats a missing key as an empty set. That context type comes from the local `migration` package. The DataStore migration hands over a `SharedPreferencesView` instead, so the signature needs to change to `(SharedPreferencesView, Preferences)`.

Nothing in the body reads from the view, so I'll take it as `_`. Without the context there is no `edit` extension to call. Instead I'll take `prefs.toMutablePreferences()` and mutate it inside `also`, which hands the mutable copy back as the result. A plain `run` replaces the `with` block. The merge logic should stay as it is. One thing still to check is that `BasePreferencesMigration` declares `migrate` with this lambda type, and that the returned mutable preferences match what it expects. A test should confirm that existing and missing history keys both merge into the stored set, and that a missing key starts from an empty set rather than null.